When the web page asks the app to refresh its token and the re-login request fails because there is no network or the server has an error, the app treats it as an expired session and kicks the user out of their login. Only a real rejection should end the session.

Today the re-login subscriber in JsBridge has an empty onError, so any failure just leaves reLoginResponse null. The token method then lands in its final else branch, which posts to the main looper and probably tears down the login. A timeout, a missing connection and a 5xx response all look the same as a rejected session. I want to tell these apart without changing how success or genuine rejection behave. A new field, reLoginError, gets set in onError only when the throwable is not a retrofit HttpException, or when it is one with code() of 500 or higher. 4xx responses still leave it null and keep reaching the existing else branch.

The token method gets a branch between the success case and that else. When reLoginError is set, it clears the field and falls through, probably returning no token, with no logout posted. Clearing it matters, or a stale error would hide a later real rejection. Tests should check that an IOException and a 500 return no token and keep the login. A 401 should still take the logout path. A success after an earlier failure should not be affected.